The supplier photo capture screen has several rough edges. When the submission call fails on the network, the progress dialog closes and the user gets no message, so they cannot tell the upload failed. After the user enables location from the settings prompt, location updates do not resume. Captured temporary image files are left on disk. An image value shorter than four characters crashes the screen. A denied camera or location permission leaves the progress dialog spinning. The permission rationale stalls the request, and location updates keep running after the screen closes. All of these should be fixed.

Today `hitSubmissionService` posts the Base64 photo, and its `onFailure` callback only calls `Asyncdialog.dismiss()`. The dialog disappears and nothing else happens, so a user on a bad connection probably believes the upload succeeded. The screen already has `AlertUser`, so I'll show "Something went wrong. Please try again" from `onFailure` after dismissing the dialog. I'll also update the method comment, which currently says no message is shown.

In `onActivityResult`, only the camera result for request code 50 is handled. When the location settings resolution comes back with `REQUEST_CHECK_SETTINGS` and `RESULT_OK`, nothing restarts location, so the coordinates saved when capture is accepted may never arrive. I'll call `startLocationUpdates()` for that case, ahead of the existing try block, so the camera branch is unaffected. In the camera branch, the file is decoded into `bitmap` and an `ExifInterface` is built from its path, and then the file is left behind. Once both of those exist, nothing else needs the file, so I'll delete it right after the `ExifInterface` is constructed. I'll still read the orientation from the exif object afterwards, which I expect to keep working because the attributes should already be parsed when it is constructed.

The image check uses `image.substring(0, 4)`. The existing comment already admits this throws for a non-empty value shorter than four characters. `regionMatches(true, 0, "http", 0, 4)` gives the same case-insensitive prefix test and simply returns false when the string is too short. That is better than adding a separate length guard, and it keeps the meaning of the comment, which I'll trim so it no longer mentions the crash.

In the Dexter listener, `onPermissionDenied` never dismisses `Asyncdialog`, so the dialog stays up on denial. Dismissing it first fixes that for both one-time and permanent denials. The permanent-denial branch still opens settings. `onPermissionRationaleShouldBeShown` is currently empty, which leaves the request hanging. Calling `token.continuePermissionRequest()` lets the system dialog appear again. Lastly, nothing stops the fused location client when the activity goes away, so I'll add `onDestroy` to remove `mLocationCallback` before calling super. I should check that `mFusedLocationClient` and `mLocationCallback` are always initialised before `onDestroy` can run.

Tests should cover these cases:
- A submission failure shows the alert.
- A settings result with `RESULT_OK` starts location updates.
- An image value such as "ab" no longer crashes, while "HTTP…" still loads through Picasso.
- A denial dismisses the dialog.
- The temporary capture file no longer exists after a capture is processed.